Nothing checks how a failed enhancement behaves in "My works". A user whose enhancement failed should be able to tap that work's delete icon, be asked to confirm, and on "Delete" have both the work and its saved files removed from the device. We want a test that proves this end to end from the app's own screens. The enhancement tests also seem to share one app database across tests in the same process, so each test should start with its own database rather than one left over from an earlier test.

The enhancement tests drive MainActivity under Robolectric and reach Compose through its semantics tree. They use small helpers: roots() for the window views, nodes() and all() for the semantics nodes, texts() for visible strings, click() to fire the last clickable node whose text starts with a prefix, and waitFor to idle the main looper until a condition holds. photo() writes a small magenta PNG into the cache to stand in for a picked image. Those tools should be enough to open "My works" and act on a card, so the new test can reuse them.

To get a failed work, I save an enhancement under a task id the test server does not know ("lost-task") with works.saveEnhanced. Then I run SyncManager over the repository and the works store. My guess is that the sync then marks the work failed while keeping its before image on disk. I record File(beforePath) from observeWork and assert it exists, so the final check that it is gone means something. I build ApplicationComponentImpl on the activity's application so the test and the screen share one store. Then I navigate to enhancementDestination, wait until EnhancementHomeFragment is current and a "My works" entry is on screen, and click it.

The delete icon is the hard part. Robolectric draws no frames, so a lazy grid may never measure its items, and they never reach the semantics tree. The existing helpers only read the tree and never force a layout. I add a layOut helper that walks the view hierarchy and calls measureAndLayoutForTest on any ViewRootForTest it finds. I call it inside the waiting lambda, so every poll lays the grid out again. I match the icon by a content description containing "Delete" rather than by text, because it is an icon. A Compose test rule would be the usual tool, but it does not fit these tests, which build the activity themselves and look through window roots.

After invoking the icon's OnClick, I wait, laying out again, for the "Delete work" dialog, then click("Delete"). The title also starts with "Delete", but click() only considers nodes with an OnClick action, so it should land on the button and not the title. Then I wait for observeWork("lost-task") to emit null. I assert that the row is gone and the before file no longer exists. Those two facts are what the test has to pin down: confirming removes both the record and its files.

The database is the other concern. RiZaDatabase seems to hold a process-wide static "instance". Each test builds a fresh application, so a database opened in an earlier test could still be open, bound to the old context and holding its rows. An @After that closes the instance and clears the field through reflection gives each test a clean start. Other test classes probably need the same teardown; the camera start tests do it too.

Before relying on this, I want to look at whether the sync really marks an unknown task as failed. I also want to see whether the failed card is the last node whose content description holds "Delete". That is why the lookup uses lastOrNull, and the icon assertion prints texts() on failure.